On a Type10 device, when the low end of the displayed range is negative and not a whole step, the computed start moves up toward zero. For example, with a step of 10, -5 starts at 0. The lowest reading then falls below the start of the range. The start should always round down to a whole step, so the range covers the data.

In the code that picks the display range, `s` is computed as `dispLo - (dispLo % mag)`. Java's `%` keeps the sign of the dividend. For positive lows this floors correctly: with a step of 10, 68.5 gives 60. For a negative low like -5, the remainder is -5 and `s` becomes 0, which sits above the value itself. The existing comment already notes this. Replacing it with `Math.floor(dispLo / mag) * mag` gives a true floor in both signs: 68.5 still gives 60, and -5 gives -10. I assume `dispLo` is a double, since the comments use fractional readings, so the division is not integer division. A `floorMod`-style rewrite would also work, but floor-then-multiply reads more directly. The `mag == 0` guard just before keeps the division defined.

I leave `e` as it is. Because it adds a full step, it should stay above the high for negative values too, though that deserves a quick check. Tests should pin three cases: a negative non-multiple low (-5 with step 10 gives -10), an exact negative multiple (-10 stays -10), and a positive low (68.5 still gives 60).